The "variables" fix for a module's translations is too destructive. When a translated line in a language's game_strings.csv uses a placeholder that differs from the English strings.txt (for example "Hallo {s2}" where the original says "{s1}"), applying the fix deletes the whole line, so players lose a translation that was nearly right. A stray placeholder should instead become the one the line lost. Only lines that truly cannot be fixed, such as an unclosed brace, should be removed. Undo must still restore the file.

Today, scanning the "native" module for German finds one bad line, str_hello, whose "{s2}" does not match the source's "{s1}". Applying "variables:de" leaves only "str_bye|Grüße". The test expects exactly that, so the current fix probably drops any line whose placeholders differ from the source. That is heavy-handed, because the usual fault is a renamed variable, and the surrounding translation is fine.

I want the apply step to repair a line where it can. If the translation has a placeholder the source lacks and has lost one the source uses, the stray one is renamed to the lost one, so "Hallo {s2}" becomes "Hallo {s1}". A line that is malformed, like "Seltsam {s1" with no closing brace, has no clear mapping. Guessing there risks a string that breaks in-game, so that line still goes. The scan has to count both kinds, so the finding's count covers repairable and unrepairable lines alike. I need to check that the scanner treats an unclosed brace as a mismatch and does not skip it. Untouched lines like str_bye must come through byte for byte, including the non-ASCII text.

In the test fixture I add a second source string, str_odd, and a broken German line for it, then set the header count in strings.txt to 2. The test should pin down these things: the finding reports 2, applying leaves "str_hello|Hallo {s1}" followed by "str_bye|Grüße", the result is still undoable, and undo returns the finding to AVAILABLE.